The delayed date-input focus action is typed against an opaque type, W0.z_2, and calls an unclear static method on it. It should accept the Compose focus requester directly and request focus on it after the pause. Callers can then pass a real FocusRequester, and the intent is readable.

DateInputDelayAction is a suspend lambda over CoroutineScope. Today it holds a nullable W0.z_2. When the target is non-null it waits 300 ms and then calls W0.z_2.b(target). Neither the type nor the method name says what happens. From the context this is moving focus to a date field. I want the constructor to take androidx.compose.ui.focus.FocusRequester? and the body to call target.requestFocus() after the same delay.

The null short-circuit stays as it is. So does the fixed 300 ms wait, and a cancelled coroutine still never requests focus. Because target is a val, smart casting works inside the null check. Whoever builds this action probably passes the old type, so every call site needs a look and must now supply a FocusRequester. A test should pin down three things. A null target returns without delay. A non-null target triggers requestFocus only after 300 ms of virtual time. Cancellation during the wait prevents the focus request.